The answer adapters decide how to draw each row by comparing AnswerModel.getType() with bare numbers: 3 for a pinned section header, 1 for a normal question, 4 for a Part 2 cue-card answer. The same numbers appear in the header check, the layout switch, getItemViewType, and every place that swaps play and pause icons or duration text. Readers have to guess what each number means, and a stray or wrong literal fails silently. The type checks in these adapters should use the shared named answer-type values already used across the app, and behaviour should not change.

Today TestAnswerAdapter_new branches on raw integers from answer.getType(). A value of 3 makes the row a header: tvHeader is shown, and lnNormalAnswer and lnPart2Question are hidden. getItemViewType also maps 3 to view type 1 and everything else to 0. In the layout switch, case 1 fills tvQuestion and tvDuration and shows lnNormalAnswer. Case 4 fills tvDuration2 and tvCueCard and shows lnPart2Question. Outside layout, the number 4 shows up again wherever playback state touches the views. That happens when the previously playing row is reset, when the current row's icon switches to pause, when playback completes, and inside the update thread that writes mediaPlayer.getCurrentPosition() through Utils.convertSecToTime. Each of those spots chooses between imgPlay2/tvDuration2 and imgPlay/tvDuration based on whether the type equals 4.

The trouble is meaning, not behaviour. The numbers are scattered across several adapters: this one, OrderAnswerAdapter, TestAnswerAdapter and HomeworkAnswerAdapter. The meaning of a value lives only in comments such as "type 3 is a section header". If one site uses 4 where the codes have been reshuffled, or someone types the wrong digit, nothing flags it.

UrlHelper already acts as the shared utility holder for this feature, so I will use its named answer-type constants: ANSWER_HEADER, ANSWER_NOMAL and ANSWER_PART2. They have to be compile-time constants for the switch labels to compile, so I will confirm that when I check their values. I am keeping the spelling ANSWER_NOMAL, unclear as it is, so every adapter refers to the same name. An enum on AnswerModel would be cleaner, but it would ripple into the model, its persistence and every adapter. A local static final in each adapter would just copy the meaning four times. One shared set of ints keeps the comparisons and switch cases unchanged in form.

The edge cases are about keeping the mapping exact. ANSWER_HEADER must equal 3, ANSWER_NOMAL must equal 1 and ANSWER_PART2 must equal 4. If any differs, headers stop pinning, Part 2 rows draw into the wrong layout, and icon resets hit views that are hidden. I will check the declarations rather than assume. Type 2 has no case in this switch, so it still falls through whatever default branch follows. The ternary in getItemViewType must keep returning 1 only for headers, because PinnedSectionListView depends on that split. The holder guards on currPosition against oldPosition or position stay untouched, so the rule that a row is redrawn only while its holder still shows it does not change.

Alongside this file, the other adapters get the same treatment, with the UrlHelper import added to OrderAnswerAdapter and TestAnswerAdapter. That covers OrderAnswerAdapter's header check, switch and playback branches, TestAnswerAdapter's card selection, and HomeworkAnswerAdapter's header skips in the short-answer count and highlight logic. Any remaining literal comparisons on getType() elsewhere in the project probably deserve a look too, so the codes do not end up half-named.

A test should pin down the mapping itself: getItemViewType returns 1 for a header-typed AnswerModel and 0 for normal and Part 2 types. Binding each type through getView should make the expected layout visible, which is lnNormalAnswer for normal and lnPart2Question with the cue-card text for Part 2. A playback check should confirm that a Part 2 row toggles imgPlay2 and a normal row toggles imgPlay. With those in place, the rename is provably a no-op.